When the download button fails to copy the wallpaper into the Download/Wallpapers folder, the app still counts a download and opens the success screen telling the user the file was saved. A failed copy should count nothing and open no result screen.

Right now the josephine click calls saveWallpaper, which swallows its own IOException, and then calls recordDownload no matter what. So a failed copy still bumps the "recalled" count and shows "Your wallpaper is downloaded at Download/Wallpapers." I'll have saveWallpaper return whether the copy succeeded, and call recordDownload only on success. I'm keeping the catch inside saveWallpaper rather than making the click handler deal with exceptions, because that handler only needs a yes or no. While I'm there, copyStream should close its streams in a finally so a failed write doesn't leak them, and the stream i, once decoded, should be closed too.

The test needs a failure it can trigger on purpose. After a successful download it deletes the file and its folder and puts a plain file where the folder was. Then it clicks josephine again and checks that no activity starts and "recalled" is still 1.